Submitting feedback sends the OS version, name, phone and message without URL-encoding them. Any text with spaces, non-ASCII characters or reserved URL characters can reach the server garbled or break the request. These fields should arrive encoded as UTF-8 so the server receives exactly what the user typed.

In PostFeedbackModel, getEncodeContent passes v_osversion, v_name, v_phone and v_content to java.net.URLEncoder.encode with the charset name "UTF_8". That is not a valid charset name; the canonical one is "UTF-8" with a hyphen. So encode throws UnsupportedEncodingException on the first field. The catch block only prints the stack trace, so none of the four fields gets encoded, and the rest of the method probably builds the content from the raw values.

The fix is to pass "UTF-8" in all four calls. I could switch to StandardCharsets.UTF_8, but the overload that takes a Charset only exists on newer Java versions and may not be available on this platform, so the string name is the lower-risk choice. The catch block stays as it is.

A test should feed in values with spaces, ampersands and Chinese characters and check that the output is percent-encoded in UTF-8. It should also check that no exception is logged.